The invoice screen's load step no longer fits the invoice screen view model and its reworked invoice state. Loading should fill the screen with the invoice's registration status and number, not a payment duration, and must still be retryable after a failure.

Today `loadInvoice` runs only while `state.value` is `Loading`. On success it builds `InvoiceLoaded(number, paymentDuration)`, stores it in `savedInvoice` and publishes it through `state`. On failure it sets `isLoadError` and leaves the state at `Loading`, so calling it again retries. The view model now exposes `invoiceState` and `invoiceSource`. The invoice state types are reworked too: `Loading` is a singleton reached through `Loading.INSTANCE`, and `InvoiceLoaded` takes the registration status first and the number second. So this helper has to follow those names.

I am keeping the guard and the retry behaviour as they are. I only point the guard at `invoiceState` and `Loading.INSTANCE`, and build the loaded value from `invoice.registrationStatus` and `invoice.number`. The same object goes into both `invoiceSource` and `invoiceState`, as before. `submitInvoice` must build `OwnerInvoice` from the same pair, and the screen imports must be moved to the new state types.

A test should pin down four things:
- A successful load sets both fields to the same loaded value, with status and number in the right order.
- A failure leaves the state at `Loading` and sets `isLoadError`.
- A call made when the state is not `Loading` does nothing.
- A second call after a failure can still succeed.